Several fragment accessors in the news feed default base GraphQL models pass a third integer argument to getCachedReinterpret that no longer matches the current fragment definitions. Affected are the footer socket, owning profile metadata, multi-share slideshow details and text format video background accessors. Stale identifiers can make a cached reinterpretation point at the wrong or outdated shape, so the typed view a caller gets may not reflect the fragment it asked for. The goal is to bring these accessors in line with the current fragment definitions, consistent with the companion models that are being brought up to date alongside them.

Each asX accessor here calls getCachedReinterpret with three things: a leading integer that appears to identify the target type, the Impl class to build, and a trailing integer. For asFeedUFIFooterSocketGraphQL, asOwningProfileMetadataFragment, asMultiShareAttachmentSlideshowDetailsFields and asStoryTextFormatMetadataTextFormatVideoBackground, the leading integer and the Impl class are still correct. The trailing integer is what has fallen out of date. Its exact meaning is unclear to me. It probably fingerprints the fragment's current selection set, which would explain why it changes while the type identifier does not.

The fix is to replace only the trailing integers, with -1204962629, -1721644276, 409134256 and -1951371991 respectively. The leading identifiers and classes stay as they are. I don't want to hand-pick values or recompute them some other way. They have to agree with whatever the rest of the system expects for these fragments, so they should come from the same source that produces the matching values in the sibling models file. That file is getting the same kind of update: DefaultFooterViewGraphQL, NewsFeedDefaultsFeedUnitDepth1Story, ReshareFilterMetadata, StoryMetadataGraphQL and others all get new trailing values.

Some accessors, such as asDefaultFooterViewGraphQL, appear more than once in the companion file. Every occurrence needs the same new value, or two call sites will cache different interpretations of one fragment. Other places that reference these fragments may also carry the old values, and I still need to check them. For testing, I'd pin down that each of these accessors returns an instance of the expected Impl class. I'd also check that calling an accessor twice returns the cached object rather than a new reinterpretation.